ClickAction and the other engagement types use opaque short names for their serialization annotation, missing-field failure, and equality helper (tj.g_2, xj.d0_2.k, Nh.l_2.a). Readers cannot tell what these do. The types should use the readable standard kotlinx.serialization and Kotlin intrinsics names instead, so the code can be understood and maintained.

Right now ClickAction is marked with @tj.g_2. Its deserialization constructor calls xj.d0_2.k(seenFields, 1, descriptor) when bit 0 of seenFields is clear, then throws null. Its equals compares value through Nh.l_2.a. From how they are used, these are probably the Serializable annotation, throwMissingFieldException and Intrinsics.areEqual. The same pattern appears in TriggerSource, NudgeConditionalAction, SurveyTextResponse and Required. I am going to switch each one to the real name and add the imports.

The work is renaming only. The required-field mask, the trailing throw null, the order of comparisons, and the g0.j_2 import all stay as they are. I am not going to make equals a plain value.equals call, because areEqual also handles nulls. The other types need matching edits, such as KSerializer for the serializers arrays and Json.encodeToString. A test should check that decoding ClickAction without value still reports a missing field, and that equals gives the same results as before.